In the quick-play dialog, the generated password is just the last six characters of the generated account name. Anyone who sees the account name can work out its password. Both the initial fill and the random button should give a password that is independent of the name.

The password is filled in at two places, and both do the same thing. The initial quick-play setup and the iv_random click handler each call CommonUtils.generateRandomName() once. They put the result in accountInput and then copy its last six characters into passwordInput. The password is therefore derived entirely from the username. The simplest fix that keeps the existing six-character length and character style is to call generateRandomName() a second time in each spot and take the last six characters of that value instead. I prefer this to a new password generator because the existing utility already produces suitable tails and nothing else needs to change.

There is one edge case. Two independent names could by chance end in the same six characters, but that is unlikely. The test should check that et_pwd is six characters long and differs from the account's tail, both initially and after clicking iv_random. It should also check that the server stores md5 of the displayed password for the registered account.